Painting an asphalt slope turns it into a painted slope. If that painted slope is later broken, or its layer height changes, the sloped pedestrian railings that rest on it do not regrade, so their rise goes stale. Painted slopes should notify railings the way unpainted asphalt and sidewalk slopes already do.

Right now SidewalkSlopeBlock and AsphaltSlope each carry the same inline pair in onPlace and onRemove. They call RailingGeometry.layerHeightChanged on the old and new states and, if it returns true, call SlopedPedestrianRailingBlock.terrainChanged. In onRemove this only runs when the new state is not the same block. PaintedAsphaltSlope extends RoadBlock, not AsphaltSlope, so it never inherited these hooks. Breaking a painted slope therefore leaves the railing above it reading a support that no longer exists.

Rather than copy the two-line check a third time, I'll add one static helper on RailingGeometry that does the check and the notify. Both existing blocks will call it, and PaintedAsphaltSlope gets matching onPlace and onRemove overrides, keeping the !newState.is(this) guard so same-block state swaps go through onPlace only. RailingGeometry then needs imports for Level and BlockPos. For the test, I'll place a four-layer asphalt slope over stone, paint it, and check the railing's rise is 4. Then I'll destroy the slope, tick, and assert the rise becomes 8, a full block down.